When the cat catches a cucumber, the hiss sound restarts on every frame while the falling-cat image shows, so the audio turns into a stuttering or overlapping noise. It should hiss exactly once per caught cucumber, and the next cucumber catch should hiss again.

In draw(), the branch for treatCaught with a negative scoreAdd draws fallingCat and calls reaow.play(). draw() runs every frame, and that branch holds for as long as the caught cucumber is still falling. So play() fires again on each of those frames rather than once. The state resets only when the treat gets past the bottom: treatY goes back to 0, the score is applied if treatCaught, and treatCaught is cleared.

I'll add a sketch-level boolean that records whether the hiss has already played. The branch plays the sound only while the flag is clear, then sets it. The flag is cleared in the same reset block that clears treatCaught. That ties it to one cucumber's fall, not to how many frames the image is drawn. Checking whether reaow is already playing is the other option, but it would replay the sound if a fall outlasts the clip.

The test should swap in a SoundFile that counts play() calls. It should catch a cucumber, let it fall to the bottom, and assert that the count is exactly 1. It should also check that score and stage still behave as before.